When a player opens any menu near a registered loot chest, that chest gets treated as if it had been opened, even when the menu has nothing to do with it. Opening the loot chest editor while standing beside a chest, for example, can mark the chest as emptied and waiting for refill. The loot chest should only react when the menu the player opened really shows that chest. A chest that is one half of the double chest on screen should still count. Any unrelated menu opened nearby should leave the chest alone.

Today, findBlockPos tries several things in turn. It checks whether a slot's container is a block entity, searches the first slot's container by reflection, and looks for a registered chest the player is looking at. If all of those fail, it falls back to findNearbyRegisteredChest. That method walks LootChestManager's chests and returns the first one in the same dimension that passes the m_123314_ range check against the player's position, with 5 passed as the range. It never looks at the menu. So any menu that reaches that fallback, such as the category editor opened by command, gets tied to whatever registered chest happens to be nearby. Open and close each resolve the position on their own, so both can hit the wrong chest.

I'll pass the menu into findNearbyRegisteredChest. A chest then matches only if the menu has slots, the first slot's container is a CompoundContainer, and the block entity at the chest's position is a Container that the compound contains (m_18927_). A double chest's menu is a compound of its two halves, and the earlier block-entity check probably fails on the compound itself, which is why this fallback exists. Dropping the fallback entirely would lose double chests. Keeping proximity alone is the bug. An empty menu or a non-compound first slot now returns nothing from this path.

The test should register a chest, place it, open and close the editor beside it, and assert isWaitingForRefill stays false. Then it should use the chest normally and confirm it still fills on the first tick. The Javadoc on both methods needs to say the nearby chest must be one half of the menu's double chest.